The game's fields for menu selection, mode choice, confirm selection, selected rune, button state, result-built flag and current font have meaningless names like guiC, guiA, guiE, guiB, guiF, guiG and state_. Give them descriptive names so the code and tests read clearly.

In GameMIDlet, the main-menu cursor is guiC and the one-or-three-rune mode is guiA. The confirm choice is guiE, the selected rune is guiB, and the "spread picture ready" flag is guiG. state_ picks which font the text routines use, and comments have to keep explaining it. I am renaming them to menuIndex, mode, confirmIndex, selectedRune, buttonPressed, resultBuilt and font. I also fix the comments that refer to state_.

The tests reach these fields by string name through Phone.get, choose, select and waitFor, and one uses getDeclaredField("font"). So every string must change along with the field, or reflection fails at runtime rather than at compile time. That covers AfterReadingTest, SoundTest, ThreeRuneReadingTest, MainMenuTest, ExitTest and the startReading and castToResult helpers in Phone. In this test, the flow through the confirm prompt, the main menu and the mode menu stays the same; only the names change. The existing tests passing is the check.